Three UI glitches around farm visits need fixing. When the friend list opens from the farm screen, the "select" action does not appear as the screen's left soft key. After a farm finishes loading, a dialog can stay open over it. On the early-exit path back to the main screen, the wait indicator keeps showing. Each of these leaves the player with a confusing or stuck-looking screen.

When the farm screen fills FriendListScreen with friends, it assigns the Text.select MenuItem to actionMenu. The soft key the player sees is probably driven by leftButton, so the select entry never shows where it should. I will assign it to leftButton instead, and I still need to check whether anything else reads actionMenu for this case. At the end of a successful load, the code sorts the actors, calls enter(), ends the wait and refreshes. It never dismisses whatever dialog was up during loading. Adding CanvasAvatar.closeDialog() before refreshScreen clears it at the point where the farm is ready.

The branch that sets each unit's mapId from f.homeSlot, then refreshes and calls exitToMain and returns, skips endWait. That leaves the spinner running on the main screen. I will call endWait there too, matching the normal path, rather than relying on exitToMain to do it. A test should check that after both the success path and the early-exit path no wait or dialog remains, and that the friend list's left button is the select item.